The Eye of Cthulhu's flying movement drifts the wrong way. Instead of heading straight at its chosen wander target, it veers off depending on which way it faces. Each tick's 0.1 push should point along the world-space line to the target. The same fix belongs in the other Eye of Cthulhu entity class.

When checkCollision passes, the move helper builds a vector toward the target: each offset (d0, d1, d2) divided by the distance d3, times 0.1. It hands that vector to func_213309_a with a factor of 1.0F. That call most likely treats its input as strafe, up and forward relative to the entity's yaw and turns it before applying it. A vector already worked out in world axes then gets rotated a second time, so the Eye only flies true when it happens to face one particular way. The unclear method names make this hard to see at a glance.

I'll read the current motion with func_213322_ci, add the offset with func_72441_c, and write it back with func_213317_d. The push then lands in world space with no rotation. The blocked-path branch stays as it is. The other Eye of Cthulhu entity builds its push from dx, dy, dz over d and has the same call, so it needs the same fix. A test should place a target 3 blocks east of an entity facing another way, then check that one tick adds about (0.1, 0, 0) to its motion.